The corner-drag clamping code in CropTouchHandler stores how far a dragged crop rectangle has gone past the image bounds in a local named overA, in every corner case. The name is unclear and tells a reader nothing. Since the sign of that value decides whether the opposite edge moves up or down, a bad name makes the clamping logic hard to check. The wanted outcome is a plain name that says what the value is, with behaviour left exactly the same.

Each corner branch in CropTouchHandler follows one pattern. When the rectangle crosses a bound, for example r.left below bounds.left or r.bottom above bounds.bottom, the code computes the signed difference from that bound. It then moves the adjacent edge by that amount, so both sides change equally, and snaps the crossing edge back to the bound. The comment in the top-left case even explains the sign: left at -10 against a bound of 0 moves top down by 10. Yet the variable holding the value is called overA. That name is unclear and hides that it is just the overshoot past the bound.

I'm renaming overA to overshoot in each block where it appears: the left/top pair, the left/bottom pair, the right/bottom check, and the right/top pair. Every place stays a fresh local inside its own if-block, so one name can be reused without clashes. I'm not pulling the pattern into a helper. The direction of the adjustment differs per corner (-= in some cases, += in others), and a helper taking a sign argument would make those cases harder to read, not easier, for what is meant to be a naming change only.

The arithmetic, the comparison operators and the order of assignments all stay exactly as they are. The rename is purely lexical, so behaviour cannot change. Any existing tests on corner dragging past the bounds should pass unchanged. If coverage is thin, a test worth having would drag each corner beyond two bounds and check that the result sits on the bounds with both adjacent edges shifted by the same overshoot.